In the gallery grid code, `updateGridView` takes its column width in a parameter named `spacing`, and the doc comment has to explain that mismatch. Anyone reading the padding calculation can easily take it for a gap size. The naming should say what the value really is, with no change in behaviour.

Right now `updateGridView(View v, int spacing)` passes `spacing` straight to `GridView.setColumnWidth`. In single-column mode it also subtracts `spacing`, together with the horizontal margin, from the screen width to work out the left padding that centres the column. The value is a column width taken from the zoom list. The current comment only exists to say so, which shows the name is wrong. I'll rename the parameter to `columnWidth`, use it in both places, and cut the comment down to a note that the width comes from the zoom list.

This is a pure rename. The padding formula and the column-width call stay the same, so no test should see any change. Callers pass the value by position, so the parameter name doesn't affect them, but they probably also call it spacing, and those call sites still need a look. The existing arithmetic example in the comment already talks about a column width, so it fits the new name without edits. If I want to be thorough, a check could confirm the column width and padding for a known screen width, but nothing new needs testing.